Switching folders quickly in the storage browser can leave the list showing entries from a folder the user already left, sometimes mixed with the current one, because an older background listing finishes late. Only the most recently opened folder's contents should appear.

Right now loadFiles sets currentPath, detaches the adapter and starts a LoadFilesRunnable. The worker thread appends currentPath to pathHistory, adds FileItem2 entries straight into the activity's fileList, and sorts that list, all off the UI thread. When two loads overlap, both threads write into the same fileList and both read currentPath, which may already have changed. The result is mixed or doubled entries, extra pathHistory records, and a list being mutated while the UI thread may read it.

Interrupting the old thread would not help, because listFiles cannot be stopped. Locking fileList would still let the stale listing merge in. Instead I count loads with a loadGeneration field that loadFiles increments. The runnable captures that value in its constructor, which runs on the UI thread just before the thread starts. The worker builds its entries in a local list. Back on the UI thread, it fills fileList, sorts and refreshes only if its captured generation is still the current one. Otherwise it drops the result, and the newest load rebinds the list that loadFiles detached. The pathHistory append probably belongs on that same checked UI-thread path.

A test should start two loads back to back, let the first one finish last, and check that fileList holds only the second folder's entries and that the stale path is not added to pathHistory.